When the rename dialog is opened from the camera screen, the name the user types does nothing, and the document being made keeps its old name. The camera flow should name the document in progress with the entered name, the same way renaming works elsewhere.

Today the rename dialog's RenameSource.Camera branch does nothing, so the dialog has no view model to hand the answer to. CameraViewModel doesn't take rename answers either. It only implements KoinComponent, and the RenameAction import is commented out. It already has renameDocument(name), which posts renameStateAlias, so the logic exists and nothing is wired to it.

I'll make CameraViewModel implement RenameCallback. renameFile will forward to renameDocument, ignoring the action and flag. applyRename will call close(). Then I'll restore the Camera branch in RenameDialogFragment so it gets the CameraViewModel scoped to the CameraFragment found through NavigatorActivity. This reuses the existing rename path instead of adding a camera-only dialog result. The test should capture one page with processImages, call renameFile through the RenameCallback interface with a Create action, and wait until the single stored Document is named "Invoice". The write is probably asynchronous, so the test has to wait for it.